When I open a lead for editing, its existing courses are not shown as chosen. The course tags are empty and the course picker starts with nothing ticked. Saving after changing only the name can then lose the lead's courses. Unticking a course in the picker also does not drop it from the selection. The edit screen should start with the lead's courses selected, and the picker's result should be exactly what ends up selected.

In LeadUpdateActivity, the observer on linkedCoursesInOrganisation fills courseList and courseOfferedListV2 from the organisation's courses. It never looks at the lead's own course ids, so selectedCourseIDsV2 and selectedCourseNamesV2 start empty and no tags are drawn. It also force-unwraps courseOffered, which throws when that list is null. I'll treat null like empty and keep the stored courses in both cases. While adding each non-null course, if lead?.course contains its _id, I record its position, courseOfferedListV2.lastIndex, in selectedCourseIDsV2 and its name (or "" when null) in selectedCourseNamesV2. Using lastIndex keeps positions counting only non-null entries, which matches how the list is built. After the loop I call showTagsV2 so the tags appear.

The dialog callback clears selectedCourseNamesV2 but only ever adds ids. Once courses start out selected, unticking one would leave its id behind. So I clear selectedCourseIDsV2 there too, and both lists are rebuilt from the dialog result, which makes onRemoveV2 no longer the only way to drop an id. The existing test now has to untick the pre-ticked first course before picking another. A new test should check that editing only the name keeps the lead's stored course ("course1"). It also needs to wait for the course tag to show before saving.